The start harness can launch the app, tap through screens, fake a backend, a picker and a location, but it cannot show two things we need to look at. The first is any screen that reads the phone's gallery, because the media store is empty. The second is any chat screen with incoming messages, because no peer ever sends anything. I want to name image or video files that the gallery then lists, newest first. I also want to give a JSON file of IM messages that reach the app as if from peers once the logged-in user's IM is up, so these screens can be captured and checked.

AppRunner today sets up the app under Robolectric. It can place a location, hand files back through the picker, and write screenshots, which ends in compressing a Bitmap to PNG. StartApp reads system properties such as start.location and start.pick, configures the runner, launches the first intent and runs for some seconds. Nothing puts rows into MediaStore, so a gallery-style page that queries the external files URI gets nothing back. Nothing feeds the IM layer either, so chat screens stay empty.

For the gallery I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider and insert rows through the app's content resolver into MediaStore.Files.getContentUri("external"). I'd rather do this than seed a real SQLite table, because I don't know the exact selection the app's album code builds. A provider that keeps a list of ContentValues and answers with a MatrixCursor over the requested columns is enough. I filter by MEDIA_TYPE when selection args are given, since those args are probably the media type codes the album loader passes. That guess needs a look at the app's query. Rows are returned newest-last-inserted first, and putPhotos inserts the paths in reverse, so the first path given comes out on top, which is how the property is documented. Each row gets DATA, MIME_TYPE from the file name, SIZE, and WIDTH and HEIGHT read with inJustDecodeBounds. For a video the decode fails and the outputs stay negative, so I clamp them to zero. MEDIA_TYPE is video when the guessed mime starts with "video" and image otherwise. String.valueOf keeps a null mime from throwing.

For IM, the app's path for a received message is probably ImCore.INSTANCE.dispatchMessage(message, false). I'll check that the second argument means received rather than sent. Going through it, rather than writing messages straight into the database, runs the same listeners and UI updates a real socket would. The JSON is parsed with fastjson into QfMessage objects. The content is polymorphic, so for types 2 through 5 I read "contentObject" separately into QfImageMessageContent, QfVoiceMessageContent, QfVideoMessageContent or QfLocationMessageContent, indexed by type. Text types 0 and 1 keep whatever the plain mapping gives. Any type outside the table is left as parsed and not indexed.

Timing matters. Dispatching before the user is logged in and connected would probably be dropped, or stored under no user. So I post a Runnable on the main looper that re-posts itself every 100 ms while ImConnector.INSTANCE.needConnect() is true, and then dispatches everything in order. imDelivers is static and only touches the file and the main looper, so StartApp can call it before launch. The wait covers the login that happens afterwards. I print each message's sender, type and content JSON so the output shows what was delivered. One risk: if the IM never connects in a run, the loop keeps polling until the run ends. That just means no messages, and it doesn't hang, since run(seconds) bounds the run.

StartApp needs the two new properties, start.photos split on "|" and start.im as a path, applied before launch(firstIntent()). The usage text in its header also has to mention them.

A test should pin down a few things. Photos given as "a.jpg|b.jpg" appear with a.jpg first. A video file gets the video media type and zero width and height. A picture message's contentObject arrives as a QfImageMessageContent. Nothing is dispatched while needConnect() is still true.